The filter screen's bottom button is still referred to as the "show results" button, although it really applies the chosen filters. The search filter views are getting neutral names too. The binding should use the new button name so it matches the layout and base class and still builds.

Right now the filter fragment's binding refers to the button as showResultsButton in two places. During binding, when the dirty flags intersect 0x2b, it pushes textValue onto the button through TextViewBindingAdapter.setText. In the constructor it clears the button's tag along with the scroll view's tag, before setRootTag. The button field probably comes from BaseSearchFilterBinding and the layout id behind it. Once those are renamed to applyButton, the old references stop compiling. So I rename both uses here and change nothing else: the flag mask, the order of the included filterOptions binding and the tag clearing all stay as they are.

I still need to check that the layout id and the base class field both change to applyButton, and that no fragment code still uses showResultsButton. The search filter binding is moving to valueView1 through valueView22 at the same time, so those names must also line up with their layouts. A test should confirm that the button's text follows the presenter's value on the first pass and on later updates.